On the TV home screen, when the first server fails and the user presses "Tentar novamente", the rows load from the working server. Focusing a card should then show its details, such as the synopsis, just as it does on a normal first load. Today nothing guarantees this after a retry onto a different server. It needs to work, and it needs a test that fails if it breaks.

The existing `failingServerShowsRetryAndRetryLoadsAgain` test only checks that, after pointing `useServer` at a working base URL and clicking "Tentar novamente", the title "Fuga em Alta Velocidade" shows up again. It never checks that card details are fetched for the server now in use. The same content id ("2001") can exist on both servers, and the cache key is built with `XtreamId(server, IptvKind.SERIES, "2001").contentId`. So the detail lookup could probably still be tied to the server that failed and never fill the entry for "outra". I still need to check the home's detail-loading path in the other files and make it follow the active server after a retry.

I'm renaming the test and extending it. Focusing the card only shows metadata once it is cached, so I first poll `xtreamRepository.cachedItem` for the "outra" id inside `rule.waitUntil` with a 10_000 limit. Checking for that server-specific key makes sure the details came from the retried server and not the old one. Then I call `waitForIdle`, press DPAD_DOWN to move focus onto the card, and wait for "Duas famílias disputam uma fazenda". That pins down both the fetch and the display after the retry. The `IptvKind` and `XtreamId` imports come with this.